The video player mishandles several things. When opened at a particular section from the module page, it ignores that choice and starts at whatever section is current. Its section list also includes the module's banners, which are not videos. Coins earned in the reward screen do not show up in the app's coin count until a refresh. Switching sections carries watch progress over from the previous one. Closing the buy dialog reopens the section list. A section bought in the meantime does not start playing. A video that ends before any progress can crash the player. Reloading piles up network listeners. All of these should behave correctly.

Today setSections takes the server's list as it comes. It marks the entry with status 1 as currentIndex, flips it to status 2, and sets isSelected true on that entry and false on all the others. Banners (type other than 0) therefore sit in the player's list beside real videos. The index a caller passes in the intent is never read. The module page counts its index over video sections only, with banners left out, so I first filter the list down to type 0. Then an index read from the "index" extra in onCreate lines up with what the player holds. I keep it in a field and let it override the status-derived currentIndex only when it falls within bounds. I then reset it to -1 so later reloads go back to the server's notion of the current section. isSelected is assigned in a separate pass after the final currentIndex is known, not inside the status loop, because the chosen index can differ from the status-1 entry.

The reward screen shows data.coin but nothing updates the stored count, so the module page's coin label stays stale. The server has already credited the coins. All I need is to add data.coin to UserPrefs.getCoin when it is positive and post a CoinUpdateModel on the EventBus. The module activity already subscribes to that event and rereads UserPrefs.getCoin, so I don't add a new refresh path.

The two places that load a section both reread currentPlayTime and completeTime from SpUtils. Neither resets watchedSeconds or totalCompleteTime, so seconds from the previous section leak into the next one's completion check. I reset watchedSeconds to 0 and seed totalCompleteTime from the stored completeTime in both. In the completion handler, totalCompleteTime * 10 / totalDuration divides by totalDuration, which is still 0 if the video ends before any progress. I guard it so a zero duration counts as not done and shows the not-done end tip.

dismissBuyDialog calls cancel, which per the dialog's wiring reports onClose and opens the section dialog again. That is wrong when we close it ourselves, for example after learning the user bought the course. I switch to dismiss. The same reasoning applies in the module activity, which gets the same change. In the refresh where is_buy turns true while the buy dialog is up, dismissing alone leaves the stopped section idle, so I call playCurrentSection afterwards.

The network receiver is created and registered on every call to the registration method, and a reload calls it again. That leaves several receivers reacting to each connectivity change, for example raising the Wi-Fi dialog more than once. Calling the unregister helper before creating the new receiver keeps exactly one listening. I need to check that the helper tolerates a null receiver on the first call.

A Robolectric test against the test server should pin down several things. Opening with an index plays that section, judged by the title, and banners never appear in the list. A reload after the first load falls back to the current section. The coin count in UserPrefs rises by the reward and the event reaches the module page. Progress on one section does not count toward the next. An end at zero duration shows the not-done tip without crashing. Buying while the dialog is open closes it without reopening the section dialog and starts playback. Repeated reloads leave a single registered network receiver.